Callers of the shared view-tag registry disagree on its shape. The activities read it under different field names, and key dispatch calls a static helper on it. The registry should be one shared weak map that key handling and insets setup both use consistently.

Right now the key dispatch in PrayerCompat calls ViewTagRegistry.tryHandleKeyEvent in three places: the activity decor view, the dialog decor view, and, for other callbacks, the given view when it is non-null. After those it falls back to the decor view or the dispatcher. Elsewhere, MainActivity reads ViewTagRegistry.entries and SettingsActivity reads ViewTagRegistry.viewMap. I am reducing the registry to a plain holder of one weak map that every caller reads under the same name. The key lookup then has to move into PrayerCompat itself, so the registry keeps no behaviour.

The activity and dialog calls pass the decor view before any null check. The helper I write must therefore accept a null view and return false, as the current code seems to expect. The plain-view path keeps its own null guard. Tests should check that a view with a pending key tag is consumed on all three paths. They should also check that a null view still falls through to the dispatcher.